The agent-bar and SIP-phone pages talk to the app through a JavaScript bridge whose calls arrive on a background thread. When a page sets HostURL through that bridge, the WebView is told to load the new address from that thread, although Android WebViews must only be driven from the UI thread. Links to outside sites also open inside the embedded view, next to the bridge objects. Both web views should load the host address on the UI thread, keep only the host's own pages in the view, and send any other site to an outside activity, as tel: links already are.

Right now the agent-bar view's SetAttribute, on seeing a name ending in HostURL, stores the value with setHostURL and then calls gotoHost(_localURL, true) directly on whatever thread called the bridge. The WebView's JavaScript interface does not run on the main looper, so that load happens off the UI thread. The SIP-phone view probably handles HostURL the same way, and still needs a look. Neither view's WebViewClient filters ordinary navigation: only tel: links are caught and handed to an ACTION_VIEW intent, and any other URL loads inside the view where oBraveZo and oCINSip are exposed.

For the threading, the store can stay synchronous, so GetAttribute("HostURL") answers right away, but the gotoHost call should go through _mHandler, which the view already has. I'd rather post just the load than hop the whole bridge method to the UI thread. That would change the order and timing of the other attribute effects and of the _callBack notification, which callers may depend on.

For navigation, the client needs a same-site check against both the host URL and _localURL. A URL matching either is loaded in the view, and shouldOverrideUrlLoading returns true because the client has already loaded it. Anything else starts an ACTION_VIEW activity and also returns true. SipPhoneWebView is where I'll put a shared IsSameSite helper so both views compare sites the same way. CINVccBarWebView then imports it rather than keeping its own copy. The tel: branch has to return before the site check, or a tel: link would fall through into it. Edge cases for IsSameSite are an unset or empty host URL and URLs with differing ports, so it should compare scheme, host and port together and treat a null as no match.

The tests in this class need reworking to prove this. The loadUrl override in both test subclasses should record whether each load ran on the main looper, tagging off-thread loads with an "off the UI thread: " prefix. Then an assertion on the last loaded URL fails loudly if gotoHost ever runs on the bridge thread again. The HostURL call itself goes on a plain Thread that the test joins, then a short idle runs the posted Runnable. After that both GetAttribute and the last loaded URL should equal the new address exactly.

For links, hostUrlAndTelLinks should drive the shadow WebViewClient directly. A same-site next.html has to return true and become the shadow's last loaded URL. An other.example page has to return true, leave the last loaded URL untouched, and show up as the next started activity's data string. The SIP test repeats the HostURL and off-site checks for sip.html so both views are pinned.

While I'm in these tests, the ExitApp calls pass "ExitApp:" with a trailing colon. The pages probably invoke it as a bare name, so I'll call it as plain "ExitApp" and still expect onExit and the host's ExitApp callback. The tests are already Robolectric-driven, so the shadows give me the client and last-loaded URL without touching production code just for testing. The test methods gain throws Exception for the joins, and the page locals become final, though the lambdas could already capture them as effectively final.